The Video message's generated schema info lists its trailing fields in an order the protobuf-lite runtime probably does not accept. Parsing or serializing a Video, with its service type, service id, width, height and thumbnail, may then fail or misbehave. It should handle all five fields correctly.

The code returns a message-info descriptor for `DotsShared$Item$Value$Video` when the method ordinal is 2. It pairs an encoded info string with an object array naming `bitField0_`, `serviceType_` with its `ServiceTypeVerifier`, `serviceId_`, and then `thumbnail_`, `height_` and `width_`. The runtime reads the field entries in the string and pulls names from the array in step with them. The trailing three are probably out of the order the schema reader expects, which is likely ascending field number, so the Video fields are not laid out properly.

The fix is to reorder the last three entries in the info string and, in the same step, reorder the array to `width_`, `height_`, `thumbnail_`. Each entry keeps its own type and presence bit and only its position changes. The header, `serviceType_` with its verifier, and `serviceId_` stay as they are. The string and the array must move together, or names pair with the wrong entries. A round-trip test should set all five fields, serialize, parse, and check that each value comes back intact.